In BundleBinder, the constructor parameter is named `parcel` even though it is a BinderSource, not a Parcel. The `writeToParcel` override calls its int argument `i`. These names mislead readers. Parameters should carry names that say what they hold, so the class is easier to follow and matches the conventions used across the codebase.

The BundleBinder constructor takes a BinderSource. It reads the bundle through `getBundle()` and the binder through the `binder` field, but the parameter is named `parcel`. That suggests an android.os.Parcel, which is confusing in a class that also overrides `writeToParcel` with a real Parcel. In that override, the second argument is the standard flags int but is called `i`. I am renaming the first to `source` and the second to `flags`, the usual Parcelable name. I am changing nothing else: the field assignments, the SafeParcelWriter header and the field ids 1 and 2 stay as they are.

This is a pure rename, so nothing can break at call sites. Parameter names are not part of a Java method's signature. The same cleanup fits related spots: `newArray(int i)` in BundleBinderCreator, `setTimestamp(long l)` in GamesServiceProxy, and similar vague names in ServiceClient, GamesService and ConfigParcel. I am fixing those together so the naming stays consistent. No behaviour changes, so a test only needs to confirm that everything still compiles and that existing parcel round-trips still pass.